Imp player effects never wear off. Once a player is granted an effect, it keeps acting on every tick indefinitely, even though a duration is stored for it. Each effect should last only the number of ticks it was granted for and then end.

Today `tick` runs `applyEffect`, which calls `effect.tick` on each key of `playerEx.playerEffects`. The doc comment on `applyEffect` even says the map values are never read. So the tick count stored with each effect is ignored, and nothing ever removes an entry. An effect granted once therefore stays for the rest of the session. The fix belongs in `tick`: after the effects act, every value counts down by one, and entries that reach zero or below are dropped. Using `replaceAll` and then `values.removeIf` avoids mutating the map while `applyEffect` iterates over its entries.

The comment on `applyEffect` must no longer claim that values go unread. An effect granted for one tick should still act once before it disappears. A test should grant an effect for N ticks and check that it acts exactly N times and that its entry is then gone. Code that grants effects probably needs a look to confirm it stores sensible positive durations.